The service project detail screen reads the first technician level's price and post id, and the level the user taps, through explicit casts to TechLevelListBean on every element taken from project.getTechLevelList(). The casts are noise and hide what the list holds. The code should read the list elements directly, with the price shown and the TypeId sent to the appointment page left exactly as they are today.

Today the detail fragment fills projectPriceTv from element 0 of project.getTechLevelList() when it first binds the project. It also sets TypeId from that element's getPostId() before calling chooseDocLevel(). In the level list's onItemClick it does the same with the tapped position and then updates the adapter's flag. Each of those four accesses wraps the element in a cast to TechLevelListBean. That suggests the list was once untyped, but I'd expect it to be typed now, so the casts add nothing. I plan to drop them and call getPrice() and getPostId() on the element directly.

I am leaving the rest alone. The (int) truncation stays, so 99.9 still shows as "99". TypeId still follows the last tap. Before removing the casts, I need to confirm that getTechLevelList() is declared with a TechLevelListBean element type, or the direct calls won't compile. Similar cleanups are going in elsewhere, such as getCashLevelList() in the health detail screen, so the bean declarations probably need the same check. A test should pin the displayed price and the TypeId chosen at index 0 and after a tap, and show both are unchanged.